Activity hosts don't agree on how they declare their view binding and their event handling. This one uses viewConfig and navigation, while others use toolbarConfig, bindingProvider, binder, and more. Bring RenrovexPhaseProgressActivity in line with the shared base-activity contract so every screen host declares these the same way.

Right now RenrovexPhaseProgressActivity overrides viewConfig with a ViewBindingFactory from common.activityViewConfig(ActivityBaseBinding::inflate), and navigation with an empty Navigation {}. The other activity hosts are moving to a single contract: bindingDelegate from activitybinding.activityViewBinding and callback as app.core.Callback. This host has to follow, or it no longer satisfies the abstract members its base class probably expects. The behaviour doesn't change. screenName stays an empty string, viewModel is still RenrovexPhaseProgressNavigator by viewModels(), and both the binding lambda and the callback do nothing.

I'll keep the explicit Callback type on callback, as CapsuleDetailsActivity does, and let bindingDelegate's type be inferred. After the swap I drop the base.Navigation, common.activityViewConfig and viewconfig.ViewBindingFactory imports. I still need to check that the base class behind this host really declares bindingDelegate and callback. A compile of this screen, plus a launch check that ActivityBaseBinding still inflates, should be enough to pin it down.